The 360 SDK wrapper class has names that say the wrong thing, which makes the quit and payment code hard to follow. The intent built for the quit dialog is called as if it were for something else. The payment-intent helper takes a parameter named as a product ID, but it is really the price: it fills the order amount and also the product name. Saving the login context also casts a value to the type it already has. I want the names to match what the values are and the needless cast gone, with no change to how quitting, paying or login behave.

In doSdkQuit I build an Intent for ContainerActivity with the landscape flag, FUNC_CODE_QUIT and LAUNCH_FOR_RESLT set, then pass it to Matrix.invokePlugin. The local is named kikIntent, which says nothing about quitting and reads like a copy from another flow. I'll rename it to quitIntent. It is only used inside this method, so nothing else changes.

getPayIntent is private static and takes a last String parameter named product_id. Inside, that value goes to both productName and amount, and the comment on amount says it is the order's payment amount. So whoever calls it is handing over a price. I'll rename the parameter to pPrice, which also matches the p-prefix most of the other parameters use (pActivity, pOrderId, pIsLandScape). Callers pass arguments by position, so renaming a parameter of a private method cannot break them. I'll still search the class for calls to confirm that nothing relies on the old meaning. productName keeps getting the same value as before. Whether that is the right product name may deserve its own look, but this cleanup should not change what goes into the intent.

In submitData, loginContext is assigned (Context)Matrix.getContext(). Matrix.getContext() probably already returns Context, so the cast adds nothing. I'll drop it and let the compiler confirm. If it returned some other type, the build would fail and show me where the real mismatch is. I won't add a different cast to cover it up.

Nothing here should change runtime behavior. What I need to check is that the class compiles and that both intents carry the same extras as before. For the quit flow, that means the same function code, landscape flag and launch-for-result flag reach invokePlugin. For the pay flow, a known price string passed to getPayIntent should still show up as both the amount and the product name in the bundle. A test or manual check of those two values against the input is enough to show the rename kept the mapping intact.